The accessors on StateServ4 for the saved tutorial progress are named getuS_43 and setuS_43. The name does not say what they hold, and callers in the reader, the menu and the tests have to look up the class to understand them. The accessors should have a name that plainly describes the user's progress state, with behaviour unchanged.

StateServ4 keeps a single static int, userState, which starts at 1. Its getter and setter are named getuS_43 and setuS_43, which is unclear even though the field itself is already called userState. ReadActivity4 uses them at the penultimate page of each tutorial. For the first two tutorials it raises the state to 2 or 3 only when the current value is lower. For the third it always writes 4. Each time it also saves the value in preferences. MenuActivity4 loads the value from the "userState" preference, falling back to the current value. I am naming the accessors getUserState and setUserState to match the field and the preference key. A renamed field or a new wrapper type would touch more than the call sites need.

This is a pure rename, so every caller has to move together or the build breaks. That covers ReadActivity4's three branches, MenuActivity4's load in onCreate, and TutorialReaderTest. The branch logic must stay exactly as it is, including the unconditional write of 4. The existing tests should keep pinning that progress advances at the right page, is written to preferences, and is never lowered from 3 by rereading the first tutorial.